Across the app, string fields such as logos, titles, subtitles, cities, comments and server messages are checked for emptiness by forcing them through the catch-all `Object` form of `ListUtils.isNotEmpty`. That hides the intent and may judge strings by a generic rule rather than a string-aware one. Every one of these checks should use a plain string emptiness test, with no cast.

Today every one of these checks casts its argument with `(Object)` before calling `ListUtils.isNotEmpty`. In this adapter that affects three checks: `item.logo`, `getSubscriberText()` and `getSubjectText()`. The cast pins overload resolution to the `Object` variant, whatever it actually tests. For the summary line that matters. An empty subject text must not produce "更新至篇". An empty subscriber text must leave out both the subscriber part and the ", " separator, so "12" and "30" still give "12人已订阅, 更新至30篇". An empty logo must fall back to `R.mipmap.ic_placeholder_small` instead of loading a blank URL.

Rather than keeping the casts and adding `instanceof` branches inside the `Object` variant, I drop the cast and let the compiler pick a string-typed overload. I still need to confirm that overload exists and returns false for both null and "". The same edit repeats in the account-settings adapter, name and company editors, live headers, recruitment and resume holders, and the others. A test should pin down isNotEmpty(null) and isNotEmpty("") as false, a non-empty string as true, and the summary strings built above.